In the limit picker dialog, options other than the currently stored limit inherit whatever text color the item view started with, so they can look inconsistent with the rest of the dialog. Unselected options should always show a fixed dark gray (#333333), while the stored limit stays highlighted.

Right now `updateView` looks up the TextView for `R.id.text`. The first time it binds a view, it stashes `getTextColors()` in a tag keyed on `R.id.text`. Any option whose `limit` differs from `settingSp.getLimit()` then gets that cached ColorStateList back. So unselected text shows whatever the item layout or theme happened to supply. That is not the color the dialog design calls for, and the cast-and-tag bookkeeping is clumsy. Since the selected branch probably already sets its color through the holder, the clearest fix is to give the else branch an explicit `holder.setTextColor(R.id.text, "#333333")`. That lets me drop the TextView lookup, the tag, and the now-unused TextView and ColorStateList imports.

Because both branches now set a color on every bind, recycled views can't carry a stale highlight into an unselected row. One trade-off is that any state-dependent colors in the original ColorStateList, such as a pressed color, are lost for unselected rows. I should check that the item layout doesn't rely on them. I also need to check that the holder's string-based `setTextColor` parses "#333333" as I expect.

A test should open the dialog with a stored limit and confirm that exactly that option is highlighted and the others are #333333. It should confirm the same after scrolling and after picking a different limit and reopening the dialog.